When a geyser is removed during rendering, the geyser that follows it in the list is skipped for that frame. It may be neither drawn nor updated, which can cause flicker or a missed effect. Every geyser should be processed each frame, whether or not an earlier one is removed.

Right now `render` walks `geysers` with a for-each loop. For each geyser it checks whether the sprite's pixel bounds overlap the camera's horizontal extent, using `viewportWidth/2*cam.zoom`. Removing an element from the array while walking it forward shifts the next element into the current slot, so that element gets skipped. With a libGDX-style `Array`, the iterator may also object to the modification, though I still need to check that. The removal inside the loop body is probably where a geyser's effect finishes.

I'll switch to an indexed loop that runs from `geysers.size - 1` down to 0 and fetches each entry with `geysers.get(i)`. Removing index i then leaves all the lower indices untouched. Other options would be collecting removals to apply after the loop, or fixing up a forward index by hand. Those add state or are easy to get wrong, while iterating backward needs no change to the body. One side effect is that draw order is reversed, which could matter if geysers overlap. A test should have two consecutive geysers where the first gets removed, and confirm the second is still rendered or updated in that same frame.